The location selection screen and several related fragments have small style problems that make the code harder to read and invite lint warnings. In this fragment, the dialog message assignments wrap a single expression in parentheses for no reason. Elsewhere, view-model properties use inconsistent names, and a few locals are unused. I want a tidy-up pass that removes this noise so the code reads consistently across the location, verification and beneficiary-request screens. Behaviour must stay the same: the same messages appear in the same situations.

In the select-location fragment, every place that fills `sweetAlertDialog.contentText` wraps its right-hand side in parentheses. This applies to the API response message `it.data.message`, the error `it.message`, and the four validation strings from `getString` (`select_state`, `select_district`, `select_block`, `select_panchayat`). The parentheses do nothing in Kotlin. They probably come from a Java-style `setContentText(...)` call that was converted to property syntax. Linters flag them, and they make the file look unfinished. The fix is to drop them. There is no reason to restructure the validation chain or the `when` on `Status` in this pass, because the goal is readability without any change in behaviour.

The same cleanup spreads to sibling fragments. In the verification fragment, the property `RHERequestVM` has the same name as its type, which is confusing. I'm renaming it to `rheRequestVM`. In the beneficiary-request fragment, `rheVM` becomes `beneficiaryRequestVM` to match the class name. I'm also removing an unused `val exception = result.error` in the failed-capture branch. Both fragments gain an import of `Constants`, presumably for use further down those files, and I need to check that the import is actually referenced. After the renames, I still need to update every reference in those files: the `rheInspection` seeding, the `uploadResp` observers, the `inspectionList` slot writes and the delete handlers. Any remaining old reference would break compilation.

Nothing here changes runtime logic, so the edge cases are limited to making sure the semantics are identical. `it.message` may be null, and the assignment handles it exactly as before. A test does not need new assertions. The useful check is that the project compiles and that the existing flows still show the same dialog text when location fields are missing or a request fails.